The health screen's card code still uses older model shapes: the `isVisited` property, the free `parseColor(...)` helper and a separate `MediaItem2`. The shared models are being unified, so the answer and useful-item cards need to compile against the unified shapes and keep looking and behaving as they do today.

AnswerItemContent reads `item.isVisited` in two places. It uses it to pick between `cardSelected` and `cardDefault` for the container color, and to choose 0.dp or 6.dp elevation. It also tints the icon box with `parseColor(item.background)` when the background string is not empty. The question model now exposes `visited` in place of `isVisited`, which HealthViewModel's `copy(visited = true)` relies on. Color parsing is now called as an extension on the string, `item.background.parseColor()`. This file only needs to adopt both renames. The conditional on `isNotEmpty()` stays, so empty strings never reach the parser.

Other call sites move the same way. UsefulItemCard takes `List<MediaItem>` and uses the extension form. It invokes `MediaCardContent` through `with(...) { content() }`, probably because `content` is now a receiver-scoped member. The view model drops `MediaItem2` and renames `items` to `meditationItems`. I still need to check that no caller of `isVisited` or the free `parseColor` remains. A test should confirm that visited cards get the selected color and no elevation.